Two things are wrong with LiveEventImpl. First, postValue goes through the initial-value dispatch path instead of behaving like setValue run on the main thread. Second, observers registered with a LifecycleOwner stay in the event's own observer list after that owner is destroyed. Posted values should act like normal sets, and observers should be cleaned up automatically on destroy so they do not leak.

Right now postValue hops to the main thread and calls dispatchInitialValue. That is not what a posted value means. It should follow the same path as a synchronous set, so I'll route it through dispatchSetValue. I still need to confirm that dispatchSetValue takes the same arguments and notifies active observers the way setValue does.

The owner problem comes from the custom observers list. Removing the wrapper from the underlying liveData when the owner dies is not enough, because our ordered list still holds the entry and the re-registration loop would bring it back. So when an observer is added with a non-null owner, I'll attach a LifecycleEventObserver to that owner. On ON_DESTROY it calls removeObserverInternal, which I expect clears both the list entry and the wrapper.

The callback checks that observer.owner == owner. That stops a later rebinding of the same observer from being removed by a stale callback. Observers added without an owner get no lifecycle hook. I'm not removing the destroy observer itself, because the destroyed lifecycle drops it anyway.

Tests should cover two things. postValue should deliver the value to active observers. Destroying an owner should remove its observer from the list while leaving the ordering of the other observers intact.